The recently opened screen imports helpers from scattered, inconsistent places. It pulls ResourceHelper from a design-system util package, the tips dialog from a tips subpackage, and uses an older scaffold API. It should use the same shared locations and scaffold as the rest of the app, so the code compiles against one consistent set of helpers.

RecentlyScreen uses showTipsDialog from app.designsystem.tips and ResourceHelper from app.designsystem.util. It also builds its layout with immersiveScaffold, passing containerColor and topBar. Other screens and view models each import ResourceHelper from their own package: vj, base, common, helper and others. That duplication is what I'm consolidating into a single app.resource.ResourceHelper. The tips dialog composable now sits next to TipsDialogData in app.dialog, so this screen should import showTipsDialog from there. That matches the TipsDialogData import it already has.

For the scaffold, I'm switching to MPImmersiveScaffold. Its parameters are named color and topContent instead of containerColor and topBar, so the call site needs renaming. The content lambda stays as is. I still need to check that MPImmersiveScaffold gives the same immersive behaviour and padding, and that the R strings this screen reads still resolve through getString. A compile of the screen, plus a visual check that the dark 0xFF1F1F1F background and the tips dialog still show, should pin this down.